When a pupil finishes a cooperative dubbing and reaches the release screen, turning the phone wipes the saved dubbing preferences. The recreated screen then reads the wrong dubbing type and can show the wrong completion state. Rotation should keep the release screen correct, and the data should be cleared only when the screen really closes.

Today ReleaseActivity.onDestroy always calls DubbingSharedPreferencesUtil.clear(). A configuration change destroys the activity and builds it again, so by the time the new instance reads getDubbingType() in its setup, the preferences are already cleared. It then gets whatever clear() leaves behind, probably not the cooperative type. The fix is to clear only when isFinishing() is true. I prefer that to locking orientation or saving the type in the instance state, because it keeps clearing tied to the screen's real end and needs no changes anywhere else. The comments near getDubbingType and onDestroy need updating to say that a recreated screen still reads the values. The animation null checks that follow in onDestroy stay as they are.

For the test, CoDubbingTest currently reaches the release screen through DubbingRun.next. I want to take the next started intent from the review activity and check that it targets ReleaseActivity. Then I build the activity from that intent with Robolectric, set it up, call recreate(), and assert that "合作配音完成" is still among the screen texts. If the preferences were cleared on that destroy, the assertion would fail.